The track-info callback and its sibling tasks open and close the playlist screen's dialogs using the bare numbers 2 and 3. These numbers carry no meaning and can drift out of step with the activity's own dialog IDs. The callers should refer to the same named IDs the activity defines.

Right now `onTrackInfo` calls `removeDialog(3)` to close the "getting info" dialog. Later it calls `showDialog(2)` for the track info dialog. Those numbers only work because `PlaylistScreen` happens to define `GETTING_INFO_DIALOG = 3` and `TRACK_INFO_DIALOG = 2`. Those constants are private, so the helper classes can't reach them and copy the literals instead. If anyone renumbers a dialog, the callbacks would silently close or open the wrong one.

I'll drop `private` on both constants in `PlaylistScreen`, making them package-private. I'll leave the values unchanged and have every callback, show-info task and error task use them. I'm choosing package-private over public because these helpers are probably all in the same package. The same pattern needs applying to `Audio262698`'s own constants, and `Audio262702`'s tasks need switching to that class's named dialog IDs. Behaviour shouldn't change, since the values are identical, so a test only needs to confirm that the dialogs are still removed and shown in the same order.